The ratio/clarity picker decides what it is showing by comparing the handler's ratio-clarity flag against the bare numbers 0 and 1. The data handler fills its tag array by the same hard-coded indices. Nothing ties those numbers together, so a reader cannot tell that 0 means aspect ratio and 1 means resolution, and changing one side silently breaks the other. The meaning of each mode should be named once and shared, with picker behaviour unchanged.

Right now RatioClarityValuePickAssist checks getRatioClarityFlag() against 0 to take the ratio path, where it uses the ratio entry list and map and calls resizeScreen. It checks against 1 to take the clarity path, where it uses the resolution list and map. Separately, RatioResolutionHandler.getRatioResolutionKeys() fills mRatioClarityTags at indices 0 and 1 with the aspect ratio and resolution strings, and index 2 with source change. These two places agree only by convention. The flag value is probably also used as an index into that tag array, so the numbers have to match.

I'll put public named values on RatioResolutionHandler, FLAG_RATIO and FLAG_CLARITY, keeping them equal to 0 and 1. Both the picker's comparisons and the tag-array indices will use them. Putting them on the handler makes sense because it owns both the flag and the array. A separate enum would mean reworking the int flag and whatever sets it, which is more than this needs. Index 2 for source change stays a literal for now. It may deserve its own name later, but the picker doesn't branch on it.

Behaviour must not change. The position-1 early close in ratio mode and the empty-clarity-key no-op both stay as they are. I should check where the flag gets set and switch those callers to the constants too. A test should confirm that the two constants stay 0 and 1. It should also confirm that getRatioResolutionKeys() returns the aspect ratio and resolution strings at those positions, and that the picker picks the right list for each flag.